The geomessage list request can only build its body and URL and read its response from inside its own class family, so other code cannot drive it step by step or check those parts. These three steps should be callable from outside without changing what they do.

Today GeomessageListRequest overrides buildBody, buildUrl and readResponse from AbstractHttpRequest as protected final. buildBody returns "mapId=" plus the map id. buildUrl joins NavigationSettings' serverAddress with "/geomessenger/list". readResponse parses the connection with a GeomessageParser. Code outside the request hierarchy probably needs to call these steps directly, for example to post the form itself or to test the body and URL. I widen all three overrides to public final. Java lets an override widen access, so the abstract base can stay as it is. The other option is to make the base methods public, but that would touch every request subclass, and that is broader than needed here.

Behaviour and checked exceptions stay the same. I still need to look at whether other request classes should be widened the same way. A test should call buildBody and buildUrl from outside and check the exact "mapId=" string and the "/geomessenger/list" path built on the configured server address.